The date picker listener and the event-day grouping function set calendar fields with bare integers such as 1, 2, 5 and 11 through 14. Comments give the meaning of some of them, but not all. This makes the date and time logic hard to read and easy to get wrong when edited. The constructor parameter of DatePickerListener is named `l`, which hides what it is. The wanted result is code that reads clearly, with named calendar fields and a descriptive parameter name, and behaves exactly as it does today.

Today onDateSet builds a Calendar from the picked year, month and dayOfMonth with set(1, …), set(2, …) and set(5, …). It copies the hour and the minute from initialTime with field numbers 11 and 12, then zeroes fields 13 and 14. The trailing comments are the only thing saying what each number means. EventDayFunction has the same problem: it zeroes 11 through 14 on a shared calendar, and there the numbers have no comments at all. I want to replace each number with its java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then the comments that explain the numbers can go.

This only works if the mapping is exact. Field 11 must become HOUR_OF_DAY, not HOUR, because HOUR is 10 and uses a 12-hour clock. Using HOUR would break the "14:37:52 becomes 14:37:00.000" behaviour that the comment describes. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR. MONTH stays zero-based, as DatePicker delivers it, so no conversion is needed. I leave the separate calendar2 and calendar3 reads of initialTime as they are. Merging them is tempting, but it is a separate cleanup, and this change is meant to be a pure rename.

I am also renaming the constructor parameter `l` to initialTime to match the field. Nothing else in the class changes, including the componentTree null check. A test should fix a known initialTime and a picked date. It should assert the resulting millis, with the hour and minute taken from initialTime and the seconds and millis set to zero. For EventDayFunction it should assert that the result is local midnight.